The sync notification code no longer fits the states the sync manager actually reports. The service now works with a single status type, SyncStatus (UPLOAD, REMOTE_DELETE, DOWNLOAD, LOCAL_DELETE, IDLE). The notifier still branches on states named COUNT, PREPARE_DOWNLOAD and AUTHORIZED. Every reported state, including the idle foreground notification, should get a fitting icon and text.

SyncNotifier's getIconRes and its text lookup are exhaustive whens over SyncStatus. They still name COUNT, PREPARE_DOWNLOAD and AUTHORIZED, which don't match the states SyncService and SyncServiceStarter now pass in. Those callers switch from FilesSyncRunState to SyncStatus and start the foreground notification with SyncStatus.IDLE. The notifier has to cover REMOTE_DELETE, LOCAL_DELETE and IDLE instead. I'm mapping each old branch onto its new counterpart so the icons and strings carry over. REMOTE_DELETE joins UPLOAD under stat_sys_upload and reuses the countingFiles text. LOCAL_DELETE joins DOWNLOAD under stat_sys_download with preparingDownload. IDLE gets DrawableRes.notificationIcon and syncTitle.

I'm keeping the whens exhaustive, with no else branch, so any future status is a compile error rather than a silent default. The comment in getIconRes relies on that. UPLOAD and DOWNLOAD keep their current/total formatting. The switch-map tables elsewhere also move to SyncStatus, and other references to the old types probably still need a look. A test should check the icon and text for all five statuses, especially IDLE, since the service builds its first notification from it.